When a user opens the discussion for a goods item from its detail page and publishes a post, the post does not appear in that goods item's discussion list. This happens unless the user first inserts the goods tag into the editor. A post started from a goods page should always belong to that goods item and show up in its discussion.

Today EditorFragment attaches goodsId, goodsName and goodsImg to the outgoing post only when mGoodsAdded is true. That flag is set only in onGoodsClick, when the user explicitly inserts the goods tag text. So a user who reaches the editor through the goods detail page's publish button, then GoodsAllDiscussActivity's post button, and writes a plain post, sends it with no goods fields. The goods detail discussion list probably filters by goodsId, so the post never shows up there. I drop the flag and always copy the goods fields from the fragment's arguments. Whether the editor was opened with goods arguments is what ties the post to the goods item, not whether the tag was inserted. The image may be missing from the arguments, so I read it with an empty-string default rather than putting null. I still need to look at what the editor gets when it is opened without goods arguments, where getInt would default to 0.

The test starts on GoodsDetailActivity for goods 1 and taps goods_detail_discuss_publish. It follows the started intent into GoodsAllDiscussActivity, taps btn_post, and feeds a title and body through the webview's onInput. It never touches the goods tag, then publishes. A fresh GoodsDetailActivity for the same goods must then list the new title as the first child of goods_detail_discuss_list.